The time-based stage selection in the game loop of `Game` is cluttered. Every stage block declares a throwaway local `i` only to add a fixed step to `zwoln` on the next line. The later stages also cast `yourTime` to `int` before dividing by 100, which makes the comparisons harder to read. I want this block simplified so each step value sits where it is used. Gameplay must stay exactly the same: same slowdown steps, same bubble and bomb counts, and the same stage boundaries at 300, 400 and 500.

Right now each branch of the `yourTime` ladder (below 30, 60, 90, 120, 150, 180, and the over-180 sub-branches) opens with a local `int i` set to 12, 8, 7, 6 or 5. The next statement is `zwoln = zwoln + i`, and `i` is never used again. The variable has no name worth keeping, and declaring it again in nearly a dozen sibling scopes makes the block look more complex than it is. Putting the literal straight into the addition gives the same value and sends it to the same place, so the bubble and bomb drawing that follows is untouched.

The second source of noise is in the branch for `yourTime > 180`. It picks a sub-stage with `((int) yourTime / 100) < 3`, `< 4` and `< 5`. The cast binds to `yourTime` before the division, so the expression truncates and then divides as integers. I plan to drop the cast and compare `yourTime / 100` directly. For non-negative values, truncating and then dividing by 100 is below k exactly when `yourTime` itself is below 100·k, and plain division is below k under the same condition. So the boundaries stay at 300, 400 and 500. The existing comment already describes those ranges, so it stays accurate.

The part I still need to confirm is the declared type of `yourTime`. If it is an integer type, the cast does nothing and removing it cannot change behavior. If it is a float or a double, the comparison becomes floating-point, and I need to think about values just below a boundary. Something like 299.99 divided by 100 could in principle round to exactly 3.0 in single precision and move into the next stage one frame early. In practice this is probably harmless, because the timer only grows and the next frame would cross anyway. Still, I will look at the field's declaration before committing and keep the cast if the type makes that shift possible. Negative time cannot reach this branch, since it is guarded by `> 180`.

Nothing outside this method should need to change. `zwoln`, `rysujBable`, `rysujBomby`, `GenerujEtap` and the `Etapy` flags are called exactly as before. I am also leaving the gap at exactly 180 alone. The earlier branch uses `< 180` and this one uses `> 180`, so a value of exactly 180 matches neither. That is existing behavior and not part of this cleanup.

For verification, a test or a quick check should step `yourTime` across each threshold and record how `zwoln` grows per frame and which `Etapy` index gets set. The key points are just under and at 30, 60, 90, 120, 150, and values around 299/300, 399/400 and 499/500. The per-frame increments should stay 12, 8, 8, 8, 8, 7, then 7, 6, 6, 5, and the stage flags should flip at the same times as before.